When a confirm ends the game and it goes to the score screen, the turn consistency check after the confirm wrongly throws an IllegalStateException. Also, after a phase change the status text can reflect stale state from before it was reset. Both should behave correctly.

After a confirm, the code calls analizePosition(false) and then insists that currentTurn equals sender.reverse(), throwing otherwise. That holds during normal play, but when the confirm finishes the game the phase becomes Phase.SHOW_SCORE. The turn no longer passes meaningfully there, so the check probably fires on a perfectly valid game end. I exempt SHOW_SCORE from the check instead of dropping it, because the check still catches broken turn state during play. A test should confirm the final move of a game and expect the score phase with no exception, while a mismatch in normal play still throws.

In the phase setter, refreshStatusMessage() runs right after this.phase is assigned. That is before canMove and canRollDice are set to true and before the connection-problems block notifies listeners with onConnectionProblemsEnd. The message is therefore probably built from stale flags. I move the call after that block but keep it before the ACTIVATE handling, so the auto-roll branch can still overwrite the text with its wait message. It still needs a check that refreshStatusMessage reads nothing the ACTIVATE branch sets first.